Restart lambdas across the app use different helpers to rewrite the changed flags they pass back into composables: ComposerUtils.changedFlags, ComposerKt.updateChangedFlags and an opaquely named r0.b_2.x. All of them should go through one consistently named helper, so call sites are readable and behave the same way.

In TimedContent.invoke the composer is cast and the incoming $force is unboxed and ignored. ScoreRow is then called with the stored score, time and label, and with ComposerUtils.changedFlags(1). Sibling lambdas do the same job with other helpers. WrappedContent and ToggleContent use ComposerUtils.changedFlags, NavHostContentLambda uses ComposerKt.updateChangedFlags, and the Kotlin screen and dialog lambdas call r0.b_2.x, a name whose meaning is unclear. I'm moving every one of these onto ComposeHelpers.updateChangedFlags. Its name says what it does, and having it in one place means every call site behaves the same way. I'm not adding a forwarding alias for the old names, because that would keep the inconsistency alive.

For this file, the import swaps from ComposerUtils to ComposeHelpers and the argument stays the literal 1. It is not changed | 1, because this lambda captures no changed field. The $force handling and the return of Unit stay as they are. The other call sites change in the same pass, and whatever remains of ComposerUtils probably needs a look. A test should pin down that ScoreRow is still called with the transformed value of 1, and that in the lambdas that pass changed | 1, it still turns 4 into 5 before it is transformed.